The fingerprint dialog's authentication callback chains to its superclass through methods that do not exist on BiometricPrompt.AuthenticationCallback (a, b, c). Calls made that way cannot compile or forward correctly. Each override should reach its proper base handler, so the dialog builds and behaves as the biometric API expects.

In FingerprintDialogFragment the anonymous BiometricPrompt.AuthenticationCallback overrides onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. Inside each one, though, the super call goes to a(errorCode, errString), b() or c(result). Those names are unclear and do not match the callback's public API, so the super chain is broken. The fix is to call each handler's own super method with the same arguments. The logging and the dialog handling that follow stay as they are. The error handler's rule that only three codes open a dialog is untouched, and so is the success path that reports true to the callback.

The same kind of mismatch probably shows up elsewhere. Fragment transactions in LoginFragment use y/k/m where replace/addToBackStack/commit are meant. Names on the validator, the HTTP config builder and the view binding are also off. Those sites need the same correction in their own files. A test should trigger error, failed and succeeded on the callback, then confirm that each returns normally and still logs and reports as before.